Event posting across the app goes through an unclearly named helper, `c_2.b().j(...)`, in places like the task center's reward link handling. Readers can't tell it is the event bus. The call should read as the standard EventBus API so the code is readable and maintainable.

In ChatTaskCenterActivity, a tapped daily task reads its reward text. It posts a StatusInfo of type 1 if the text starts with "http" and type 2 otherwise, then calls finish(). The post goes through `c_2.b().j(...)`. The name says nothing about what it does. The call sites treat it as a global event bus: `b()` acts like a default-instance getter and `j()` like post. The same idiom appears in many other classes, including VipArrowClickListener, PromotionDialog, ChatBannerManager, SeatView and presenters.

I'll replace each use with `EventBus.getDefault().post(...)` and swap the import for `de.greenrobot.event.EventBus`. I'm doing it everywhere rather than wrapping `c_2` in a better-named helper. That way, call sites read as the library API, and subscribers keep receiving on the same default bus. This only holds if `c_2.b()` truly is EventBus's default instance, and I still need to confirm that. The StatusInfo types and the finish() call stay the same. A test should confirm that a default-bus subscriber receives StatusInfo(1, link) for http links and StatusInfo(2, link) for other links.